The selection flag on each document item is named `hasBreak`. It marks whether the item is currently drawn highlighted as part of a range selection, and has nothing to do with line breaks. The caret controller, the view's paint code and a debug dump all read and write it under that name, so anyone following the XOR highlight logic is misled. The same goes for several other items and panel members whose names don't match what they do. The wanted outcome is a field name that says "this item is shown highlighted", used consistently wherever it is read or written. Behaviour stays exactly as it is.

The caret controller tracks range highlighting through a boolean on each item. In `paintCaret`, when caret and anchor differ, every item is checked against the half-open range between them. An item entering the range without the flag is filled once and flagged. An item leaving it while still flagged is filled again, which erases it under XOR, and is unflagged. The flagged items also build the selected text, with a link item contributing its href instead of its character. When the caret collapses to a point, every flagged item is filled once more and cleared. The view's paint method uses the same flag to redraw the XOR fill after drawing a character. Throughout all of this the flag means "currently highlighted", yet it is called `hasBreak`. That name suggests line-break metadata and makes the erase logic hard to follow.

I am renaming the field on the item class to `highlighted` rather than adding a separate field and leaving `hasBreak` in place. With the old name kept, readers could reasonably assume there is still a break concept hiding somewhere. A second field would also risk the two drifting apart. Every use is a straightforward read or write, so a pure rename is enough. The comments in `eraseCaret` and `paintCaret` that cite the flag by name need the new name too, or they will point at something that no longer exists. `dumpElements` prints the flag alongside the character and has to follow as well.

Outside this file, the paint method in the view tests the flag before its XOR fill, so it must switch in the same step or nothing compiles. The item's `children` field is really a tag-stack snapshot, and I'm renaming it alongside. Since other files change with this one, I still need to search the project for any remaining `hasBreak` references, including reflective or string-based uses if any exist, before I consider the rename complete.

The subtle part is that the XOR arithmetic depends on the flag reflecting exactly what is on screen. The rename must not move any assignment relative to the `fillRect` calls. Each branch still sets `select` from the old value before overwriting it, and the text-building check still reads the post-update value. I keep all of that untouched.

A test should pin down that selection behaviour is unchanged. With anchor 2, moving the caret from 4 to 5 should flip only item 4. After the loop, `highlighted` should be true for exactly the items in [min, max). Collapsing to a point should leave every item unflagged. The selected text should include hrefs for link items.